In the style list, tapping a counsellor chip under an answer does nothing, so another counsellor cannot answer the same question. The local-setting style items and the commentary counsellor item probably fail the same way. Taps should reach the adapter's click callback again.

In each of the three view holders in StyleAdapter, `bind` calls `setOnClickItem(onClickItem)` inside `binding.apply { ... }`. Within that block the binding is the innermost implicit receiver. The generated binding probably exposes its own `onClickItem` variable as a property, so the bare name resolves to the binding's value, not the view holder's constructor property. The binding is handed back its own unset listener, and the layout's click handler stays null. The paging adapter's ContentViewHolder has the same pattern for `onClickItem` and `onClickDelete`.

I can qualify the name with a labelled `this@LocalSettingViewHolder`, `this@RegenerateResponseViewHolder` or `this@CommentaryCounselorViewHolder`. That keeps the `apply` block as it is, rather than dropping `apply` or renaming properties. A test should tap a RegenerateResponseViewHolder chip and check that the reselect dialog opens. It should then check that the regenerated request carries that chip's style id.